The scanner test helper is flaky. It waits for the scanner to open its next screen and then checks straight away that the activity is finishing. The scanner does both steps asynchronously, so the check can run before the finish happens. The test should pass reliably.

The helper creates the fake camera surface and then polls with TestSupport.waitFor until shadowOf(scanner).nextStartedActivity returns something. After that it asserts scanner.isFinishing once, with no further wait. ScannerActivity probably starts the next screen and calls finish from a coroutine. That means the started intent can be visible before finish has run, and the assertion can fail intermittently. I could add a second waitFor just for isFinishing. I would rather fold both conditions into one wait, describe that wait as opening a screen and finishing, and add a short comment explaining why.

nextStartedActivity consumes the intent when it is read, so the condition must keep the first non-null intent it gets and not read again. Otherwise a later poll would reset next to null and the wait would never succeed. The helper still returns next!!, so callers stay unchanged. The test should pin down that the returned intent is the one the scanner started and that the activity has finished.